In exercise practice, a multiple-choice question answered with all the right options is marked wrong if the options were tapped out of order. For example, picking the fourth, then the first, then the second option fails. The result should depend only on which options are picked, not the order of tapping.

In MULTI_SELECT mode, EasyAdapter keeps `multiSelected` in the order options were picked. Toggling a position removes it if present; otherwise it is appended at the end. The answer is probably built from this list, in picking order, and then compared with the stored correct answer, which is written in ascending option order. So a right set picked out of order comes out as a different answer. Sorting when the answer is built would work, but every reader of the list would have to remember to do it. I would rather keep the list itself ascending. I will call `Collections.sort` right after each add and change the field's comment to say it is kept in ascending order, as answers are written. Removal keeps the list sorted anyway, so only adding needs the sort. The listener still gets the same position and selected flag.

A test should open the practice screen and go to the multiple-choice question. It should pick options 3, 0, then 1 and press next. It should then check that the correct count is 1 and the wrong count is 0.